This image-select preview view refers to the adapter library's list-item type by the unclear name `b`, as several other screens do. It should use the library's readable `AdapterItem` type so the click override matches the library's contract again and stays easy to read.

The view imports `com.dahuo.sunflower.uniqueadapter.library.b` and overrides `onClick(view: View?, item: b<*>?)`, then casts the item to `ImageSelectPreViewModel?` and hands it to `bindItem`. The name `b` is unclear. Other screens and base classes are moving to `AdapterItem` at the same time, including `BaseEnjoyListActivity`, `CommonSearchWatcher`, `DialogItemViewModel` and several `OnClickPresenter` implementations. Once the shared types expect `AdapterItem`, an override still typed on `b` probably stops matching and fails to compile. So I switch the import and the parameter type here rather than adding an alias or a second overload, either of which would keep the unclear name alive.

One detail is the star projection. Here `b` is written `b<*>`, but the Kotlin label view overrides with a plain `b?`, and the Java presenters use raw `b`. The replacement should therefore be plain `AdapterItem?` with no type argument. The cast to `ImageSelectPreViewModel?` and the other `bindItem` path stay as they are. The main check is that the module compiles against the library. A test should confirm that tapping a preview item still reaches `bindItem` with the same model.